When the primary and secondary loads for a video are zipped together and flat-mapped with the entry, the flatMap currently gets a generic switch-dispatch function. The paired-load path should use a function that clearly expresses what it does, so the chain is easier to read and maintain.

In the case that builds the future for a video, SwitchFunction6 zips repository.loadPrimary(videoId) with repository.loadSecondary(videoId) using a SwitchPredicate(1). It then flatMaps with SwitchFunction3(obj3, videoEntry, 1, null), subscribes on repository.scheduler, and bridges the result through FutureBridge.toFuture. SwitchFunction3 is a multi-purpose dispatcher keyed on an integer kind. The combined-pair handling is buried among unrelated branches, which makes this chain hard to follow.

I plan to switch the flatMap to a dedicated PairedFunction. It keeps the same constructor arguments (obj3, videoEntry, 1, null), so this call site changes only by name. The zip, the scheduler and the bridging stay as they are. I am not renaming SwitchFunction3 outright, because other cases probably still depend on it. PairedFunction has to be created elsewhere, carrying over the kind-1 behaviour exactly, and the remaining SwitchFunction3 users need a check. A test should confirm that the zipped pair and the entry still produce the same flatMapped result, running on repository.scheduler.